The car view's password prompt after a failed camera login is a near-verbatim copy of the main InputPwdDialog. The two copies can drift apart in behaviour. The car view should reuse the same dialog, so that the prompt, the retry message and password saving exist in one place.

InputPwdDialog currently takes a CamListActivity as its parent and keeps it in m_parent, so only the camera list can host it. That is probably the reason CarInputPwdDialog duplicates the whole class against CarLiveActivity. The copy inflates the same dialog_input_pwd layout. It updates the password through IPCamMgr and Storage in the same way, and it switches between the badauth_detail1 and badauth_detail2 prompts on times_of_retry_auth() == 0. I could make the dialog generic over its host, or add an interface. However, the dialog seems to use the parent only as a Context for super() and for getResources(), so widening the constructor parameter and the field to plain Activity is enough. The CamListActivity import then goes away.

With that done, CarInputPwdDialog becomes a thin subclass that passes CarLiveActivity and the IPCam to super. I still need to check that nothing in InputPwdDialog calls a CamListActivity-specific method on m_parent, because Activity would not compile against one. Existing callers that pass a CamListActivity keep working. A test should confirm that the car view's dialog still shows the remaining-retries prompt and saves the entered password. It should also confirm that once no retries remain, the dialog shows only the wait message with the password field and connect button hidden.